The offline video cache journey test (J25) checks only that a downloaded video shows up in the cache list and that tapping it opens the player. The cache's search screen is not covered at all, so a regression that hides cached videos from search would go unnoticed. I want the same test to go on from the cache list to the search. It should search for a word from the cached video's title, check that the result count is visible with the right wording, and check that the first result is that video.

Right now aDownloadedVideoIsListedAndOpensThePlayer builds the cache activity and finds the downloaded video's row. It clicks the row and asserts that VideoCachePlayActivity is the next activity started. Nothing after that is exercised. The search lives behind the imgMore button on the cache screen. That is the path a user takes, so I want the test to follow it and not build VideoCacheSearchActivity from a hand-made intent. I take the intent the cache activity starts and feed it to Robolectric.buildActivity. That way I also check that imgMore leads to the search.

On the search screen I type "审查", a word from the title "合同审查实务（视频）", into searchKey. I fire IME_ACTION_SEARCH through onEditorAction, because that is how the keyboard submits. The results probably arrive through posted work, so I idle the main looper before asserting. The test should pin three things. searchCount has to actually be shown, and I use isShown rather than a visibility check so that a hidden parent also fails. Its text must be exactly "共找到关于“审查”的1个内容". The first child of the RecyclerView must carry that title in loadingTitle.

The RecyclerView has to lay out children for getChildAt(0) to exist. So I give the test a concrete screen with @Config(qualifiers = "w360dp-h640dp"). The other journey tests are getting the same qualifier. I need imports for assertTrue, EditorInfo, EditText, Config and ShadowLooper. I also update the class comment so it says the video is found by the cache search.